The survey use-case factories, such as the one for sending user feedback, are typed against a provider type imported from a package literally called `unnamed`. That type doesn't fit the standard injection contract used elsewhere. The factories should implement, accept and store the standard `javax.inject.Provider`, so they can be wired with ordinary providers and compile against the normal injection API.

Today DefaultSendUserFeedbackUseCase_Factory implements DaggerProvider<DefaultSendUserFeedbackUseCase>. It holds a DaggerProvider<SurveyRepository> in repoProvider, and its private constructor and static create method take that same type. Where `unnamed.DaggerProvider` comes from is unclear. It is not the standard contract, so anything handing these factories a javax.inject.Provider probably has to adapt it first. The fix is a type swap. I import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. The javadoc describes lazy behaviour: create only stores the provider, and get() asks for the repository. That stays true, because the swap does not touch how the provider is held or called.

The other survey factories need the same edit so that no DaggerProvider reference remains: SetCsatShown, ShouldShowCsat, ResetSurveySession, ProcessSurveyAction and ShouldShowSurvey, including its Set<SurveyValidator> provider. A test should build each factory through create from plain javax.inject.Provider instances. It should check that create does not call the provider and that each get() returns a new use case.